In the second-level class picker screen, the array of classes parsed from the server response is held in a variable called `roundArr`. The name suggests "rounds" and misleads anyone reading or changing the click handling. It should be named after what it holds, with no change in behaviour.

The activity parses the response body into a JsonObject and takes its "result" array, which throws if that field is missing or is not an array. It hands the array to `FirstClassAdapter` and reads it again inside `onItemClick` to get the clicked entry's "name" and "id". Both fall back to "0" through `GsonJsonUtil.optString`. The local is called `roundArr`, which does not fit class data and probably comes from copying an earlier screen. I am renaming it to `classArr` in all four places: the declaration, the adapter constructor argument and the two lookups in the listener.

I am keeping this to a pure rename. I am not touching the throwing `getAsJsonArray` call or the "0" fallbacks, since those are separate concerns. The variable is a final local captured by the anonymous listener, so nothing outside this method refers to it, and no other file needs updating. There is no new behaviour for a test to check. At most, a test could confirm that clicking an item still passes the same name and id to `EditProductActivity`.